The chat code still calls the repository under older names: `downloadVoiceMessage` for prefetching voice messages, and the unclear `isOwnProfileFlagL` for the flag that lifts the chat restrictions. Both call sites should use the repository's current names so the chat compiles against it and reads clearly.

When a page of messages loads, `ChatActorGetPortionMessages_1` calls `downloadVoiceMessage` for each voice message in the portion, passing its id and file. It does not wait for these calls; the effects go out right away. It then picks `WithNoRestriction` or `WithoutRecordVoice` based on `isOwnProfileFlagL()`. The repository now names these `cacheMedia` and `isMyProfileFlagEnabled`. That fits the media data source, whose `cacheMedia` keeps downloaded files in the cache directory by key. The old name `isOwnProfileFlagL` is also unclear. So I am renaming at the call sites. I am not keeping wrapper methods under the old names, because that would leave two names for one thing.

The arguments stay the same: the message id and the voice file. The restriction choice still depends only on the flag. `ChatActorGetProfileAndMessages2_1` uses the same flag check, so it needs the same rename. Other callers of the old names probably need a look as well. A test should confirm that each voice message in a page is handed to the repository for caching, and that the flag alone decides between the two restrictions.